Without an SD card, server answers fetched by GET are not reliably kept in the app's own cache folder. A caller who passes a file that does not exist yet gets nothing written into it, and clearing the cache may not empty the folder that actually holds the saved answers. Answers should be saved in the app cache folder, also into a new file a caller names, and clearing should remove them.

Right now getSysCacheDirectory in AndroidCacheUtils resolves to a "datafile" folder under the app's cache dir. The comment in the cache-file helper says getJsonByGet writes only into a file that already exists, which is why the helper creates an empty file first. A caller who hands getJsonByGet a fresh File therefore gets the answer back but nothing on disk. I want getJsonByGet to create and write the file itself. I will also move the internal folder to "cachefile", so that the folder answers are saved in is the one clearCacheFile empties through getSysCacheDirectory. The comments need updating to match. The empty pre-created file should still count as no cache until a response is written into it, and isCacheValid needs a look to make sure it treats it that way.

The test runs under Robolectric, where external storage is probably unavailable, so only the internal path is exercised. It calls NetDataUtil.getRecommendAd, then calls getJsonByGet with a caller-named "ads.json" directly in the cache dir. It asserts that the file's contents equal the returned answer. It then checks that the "cachefile" folder holds exactly one file, since the caller's file sits outside it. After clearCacheFile, that folder must be empty.